Two small defects in the topic subscribe screen need fixing. Tapping the button in the notification-permission dialog that opens notification settings reports the wrong event ID for analytics. Separately, the pay-result report callback crashes when the response data comes back null. It should keep working and stop the subscribe bar's progress.

The positive button of the notification-permission dialog calls NotificationUtil.openNotificationSettings and then fragment.reportDialogEvent with "dialog_type", "3" and the ID "1276". That button opens settings, so the click should be tagged "1275". "1276" probably belongs to another action in the same dialog flow, such as the dismiss path. I still need to check the sibling handlers so the two IDs do not end up swapped or duplicated. A test, or a manual check of the reported payload, should confirm that tapping this button sends "1275".

In the reportPayResult onSuccess callback, data is cast to ResponseDto and then dereferenced right away inside the LogUtil2.debug call. A null payload throws there, before subscribeBar.stopProgress() runs, so the progress spinner can hang. The cast itself is fine with null. Only the logging touches the object. Guarding just the log with a null check is the smallest fix, and the rest of the callback keeps running. A test should pass null to onSuccess and assert that there is no exception and that stopProgress is still called.